The integer density helpers in Util scale wrongly on fractional-density screens. Because density is truncated before use, dpToPx gives 20 for 10 dp at 2.625 while toPx gives 26. pxToDp and spToPx have the same flaw. Layouts built with these helpers come out undersized or inconsistent. All of them should keep the fractional density and truncate only the final result.

Right now Int.pxToDp, Int.dpToPx and Int.spToPx call toInt() on displayMetrics.density or scaledDensity before doing the arithmetic. At 2.625 the factor becomes 2, so 10 dp turns into 20 px rather than 26. In pxToDp it is worse: the Int division by the truncated density discards the fraction twice. Int.toPx already does this correctly through TypedValue.applyDimension, and the doc comment presents the mismatch as intended. I'd rather fix the helpers than send every caller over to toPx. The fix is to multiply or divide the Int by the Float density and truncate only the result, which also keeps the Int return types.

Edge cases: at whole-number densities such as 1.0, 2.0 and 3.0 the output does not change. pxToDp still truncates rather than rounds, and the doc comment needs rewriting to match. Callers that relied on the old smaller values will probably lay out differently, so they need a look. A test should pin down that at density 2.625, dpToPx(10) and toPx(10) both equal 26. It should also check that pxToDp(26) returns 9, since the exact value is about 9.9 and truncation drops the fraction.